On the withdrawal page, a valid bank account IBAN typed with a stray space at the end, which is easy to do on a phone keyboard or when pasting, is rejected as invalid and the withdrawal never goes out. Surrounding whitespace should be ignored when the account is checked, matching how the payment form already validates IBANs, so users aren't blocked by a meaningless error.

Today the withdraw button's click handler runs `ibanValidator.validate(iban.value)` on the raw field text. The result goes into `ibanError`, and that error both blocks the launch and shows under the field. Because the field keeps whatever the user typed, a leading or trailing space makes the pattern check fail. The button then only shows an error, even though the account number itself is fine. The payment form already trims the IBAN before validating, so the withdrawal page is the odd one out. The smallest consistent fix is to validate `iban.value.trim()`. I could strip spaces in the text field's onValueChange instead, but that fights the cursor while typing and differs from the payment form's behaviour. So I trim at check time only and update the comment to say so. The value passed to `payments.process` in `NewBank` stays `iban.value` as typed. Whether that should be trimmed too probably deserves its own look.

The test should prove that a padded IBAN now gets past validation and reaches the server. The existing failed-withdrawal scenario in MainActivityTest fits: it sets "DE89370400440532013000 " with a trailing space and an amount of 1000, which the server refuses. Seeing the failed transaction appear shows that the trimmed IBAN passed the check and the request was actually sent.